The match screens read match data through the general feed item accessors, whose names say nothing about what they hold. The team names sit in "localized/alternate description", the stadium in "category", the match date in "published at", the logos in "localized/alternate title", the match id in "source URL", and the saved calendar event id in "update time". This makes the upcoming-match screen hard to read and easy to break. I want every match field read and written under a name that says what it is. What the user sees, the calendar entries and the reminder handling should all stay exactly as they are.

Today the upcoming match fragment takes its match from BrivoTraApp.liveMatch, a FeedItem, and reads every match field through accessors that look like they belong to news feeds. The title shows getLocalizedDescription and getAlternateDescription joined by an "X". The calendar location is getCategory. The date and countdown come from getPublishedAt fed into ArabicDate. The logos come from getAlternateTitle and getLocalizedTitle. The calendar event id is stored with setUpdateTime and checked against -1 to decide whether "remind me" is active. The database lookup and delete are keyed on getSourceUrl. When a stored match is found, getType is copied over, and that field is really the reminder.

None of this is wrong at runtime. The problem is meaning. Nobody reading `match.getUpdateTime() == -1` would guess it means "not yet added to the calendar". Nobody would guess that getCategory is a stadium. The same confusion appears in MatchInnerBeforeActivity, PredictAndWinActivity and MatchesCalendarFragment, so the fix has to cover all of them.

I'll give the match a vocabulary of its own: getAhlyName and getOpponentName, getStadiumName, getDate, getAhlyLogo and getOpponentLogo, getId, and getCalendarEventId and getReminderId with their setters. FeedItem is shared, and I could wrap it in a separate match class or convert it at load time. But these screens already pass the FeedItem straight into MatchDbHelper and AlarmReceiver, so replacing the type would spread well beyond naming. Giving the shared object match-specific accessors keeps the scope to names. Whether FeedItem keeps the old accessors for the news screens still needs a look, along with how its fields are filled from the server response.

Behaviour must be identical. The -1 sentinel for "no calendar event" stays. So does the check in updateRemindMeView, the reset to -1 after deletion, and the fallback to -1 when findMatch returns null. The logo code still checks isEmpty, falls back to ahly_logo_big, and stays inside its try blocks. The title separators differ between screens, with extra spaces in the fragment and none in some activities. I leave those as they are and only change the getters. The calendar id stays 1L, and the timezone stays the default one.

Other code has to follow. MatchDbHelper.findMatch and deleteMatch now receive getId instead of getSourceUrl. I need to confirm their parameter types and the stored column still line up, or saved reminders will stop being found. The value copied back from the database is now the reminder id instead of the type, so the save path in MatchDbHelper and AlarmReceiver probably needs the same names. PredictAndWinActivity also moves from languageFlag to isMatchHome, which decides which score goes to ahlyTeamScore. It also reads the server reply through getResponse instead of getUrl, so the request response class changes too.

A test should pin down the calendar round trip. Adding a match stores the event id and flips the remind view. Re-opening the fragment restores both the calendar event id and the reminder id from the database by match id. Removing the match deletes the event and resets the id to -1. It should also check that the event title is built from both team names, the location from the stadium name, and the countdown from the match date. Finally, it should check that a home match still sends the Ahly prediction as ahlyTeamScore.